The bookshelf's popup menu calls a close method that the popup panel no longer offers. The panel's API has been renamed across the app (dismiss, setWindowManager, getPanelWidth, setOnItemClickListener), so the shelf menu handler must use the new name. Without that, the menu code stops compiling, and picking sync, data, help, quit or about would not close the popup first.

Today ShelfMenuClickListener switches on the clicked item's id. For cases 0, 2, 3, 5, 6 and 38 it calls shelf.popupView.close() and then acts. Case 0 starts onSyncClick. Cases 2 and 3 go through LoginHelper.runWithLogin with the sync or data listener. The rest start HelpMainPage, ShowQuitAlert or HelpAbout. The popup panel's API is being renamed: LocalBookShelf now calls setWindowManager, getPanelWidth and setOnItemClickListener, and I expect close to become dismiss along with them. Every close call here has to switch to dismiss.

This is a rename and nothing more. The order stays the same, with the popup dismissed before each action, and ids outside those cases are untouched. Adding a close alias to the panel would keep the old name alive, so I'd rather move every caller. Other users of the panel, and the LoadingDialog move that comes with setCancelTask, probably need the same sweep. A test should check that clicking each handled item dismisses the popup, and that the login-gated items still only run through LoginHelper.